The launcher-tab tests each keep their own private copies of small helpers: switching tabs, reading a text view, fetching the screen a tap started. These copies drift apart across test classes. One shared set of helpers in the common test base is wanted, so every test behaves the same.

In HomeJobsTest I have private helpers. `tab` calls setCurrentTab on the tab host and settles. `text` reads a TextView by id. `started` asserts that Robolectric recorded a next started activity. `tap` searches the decor view directly. AccountJobsTest and PersonalJobsTest carry near-identical copies, and PersonalJobsTest's `started` even asserts with assertTrue on a null check instead of assertNotNull. Moving `tab`, `started` and `startedClass` into AppTestBase as protected helpers gives one definition. I keep the assertNotNull message style for it.

Once the base class has these, the private copies here have to go, not just become unused. A private `tab` or a private static `started` with the same signature as the protected base method would be a compile error, because it narrows access. `text` and `root` probably already live in the base class, but I need to confirm that before I drop the local `text` and switch `tap` to `root(screen)`. After that, the TextView import is dead. The tests' behaviour should not change, so the existing suite passing unchanged is the check.